Adding and deleting album photos each carry their own copy of the same post request and response handling: reload the album when the server returns code "0", otherwise show its message. Keeping two copies invites drift whenever that handling changes. Both actions should share one path while behaving exactly as they do now.

Right now addPhoto and delPhoto each build a HashMap of parameters, "image_url" or "id", and then pass an anonymous HttpCallback to HttpClient.getInstance().request with "post". The other difference is the endpoint, "api/User.Album/add" versus "api/User.Album/del". In the add callback, onSuccess parses the response into a BaseBean with Gson and calls getPhotoList when the code equals "0". Otherwise it toasts getMsg. onFail is empty. The delete callback looks the same, and the one callback I keep is delete's, so I still need to check that its onSuccess body really matches add's line for line. If it differs, adding a photo would quietly take on delete's behaviour.

I'll pull the request and callback into one private method that takes the parameter map and the endpoint path. addPhoto and delPhoto then just fill in their map and pass their own path. A small helper that takes the path as a string is the simplest way to keep the public behaviour the same. The empty onFail stays as it is. A test should check that each action posts to its own endpoint with the right key, reloads the list on "0", and shows the server message on any other code.